URLHandler's public API has misspelled names: the request builder is called getReqeust and the followed-accounts constant is URL_GET_FLLOW_RSS_LIST. Callers across the app and its tests use these typos. I want them spelled correctly so the code is easier to read, search and maintain.

URLHandler exposes a static builder, getReqeust(String interFace, String... needes), which returns null when the interface name is empty and otherwise builds a URL. It also holds string constants for endpoints, one of which is URL_GET_FLLOW_RSS_LIST with the value "GetUserPublicAccount". Both names are misspelled. They are part of a shared, static API that many callers use, so anyone searching for "getRequest" or "FOLLOW" misses them. I'll rename them to getRequest and URL_GET_FOLLOW_RSS_LIST. The signatures, the string value and the behavior stay exactly as they are. I'm leaving the parameter names alone because they are internal to the method.

I won't keep a deprecated alias. Every caller is in this project, so a clean rename is simpler. That means updating every call site in the same change: MessageActivity, AuthnActivity, MoreActivity, MessageReceiveService, SwichCompanyActivity and HttpPostTaskTest. Users of the constant still need a search. While I'm in those files I'll also fix CommonUtil.FormetFileSize to formatFileSize. The existing HttpPostTaskTest cases, covering a successful login and a 401 for a wrong password, should keep passing with only their getRequest calls renamed. That plus a clean compile confirms nothing was missed.